The group notification card message item still points at the old helper and model names: RoomDocNoticeHelper for building its summary and MsgStaticInfo for the H5 representation. Those names have been renamed elsewhere in the project, so this item no longer lines up with the rest of the code. It should use the current names while its summaries and H5 text stay the same.

Today GroupNotificationCardMessageItem builds its summary in two places through RoomDocNoticeHelper.instance.buildSummary, passing roomDocNotice?.items. The unsupported case falls back to Strings.message_not_support. getH5RepresentString takes a MsgStaticInfo and returns getSummary().toString(). The helper and the H5 message model are being renamed to GroupNotificationCardHelper and H5MessageInfo, probably to match this card's name and the H5 purpose of the parameter. The item has to follow the rename or it will stop compiling.

The work is mechanical. I swap the two imports, point both buildSummary calls at GroupNotificationCardHelper.instance, and change the parameter type of the getH5RepresentString override. Behaviour should not change: the same items go into buildSummary, and the H5 string is still the summary. The override only matches if the base MessageItem declares the new H5MessageInfo type, so I need to check that, along with every other override and caller of getH5RepresentString. I also need to search for any remaining uses of the old names. I see no reason to add a test just for this. Existing summary tests for the card should keep passing unchanged, and a compile is the main check.